The radio/slider filter rows have two faults. First, in multi-select mode, tapping an option that is already chosen does nothing, so users cannot deselect an option except by some other route. The click should toggle: a first tap selects, a second tap deselects, and the row should collapse once nothing is left selected. Second, each time a recycled row is bound it gets another slider change listener on top of the old ones. A single slider move then fires handling several times, some of it against stale data. Each bound row should react exactly once, for its current data.

In `updateSelection`, when `isMultiSelection` is true, the loop finds the item whose `title` matches the clicked one. It checks `!listItem.selected`, and inside that branch it checks `!listItem.selected` again. The inner else branch, which removes the title from `selectedName` and the value from `selectedValue`, clears `selected` and collapses `isExpanded`, can never run because the outer condition already rules it out. So a chosen item stays chosen. The removal logic is already written and looks correct. It only sits under the wrong condition.

The fix is to drop the duplicated inner check. The outer `if (!listItem.selected)` keeps the add path, and the existing remove path becomes its else. I am not adding new logic, which keeps the behaviour change narrow. The `isNotEmpty` guards before `remove` are harmless, so I keep them. `isExpanded` turns false only when `selectedName` becomes empty. One edge case: `remove` on the lists takes out the first matching element. If two options share a title or value, the wrong entry could probably go, but that risk is the same on the add side and I leave it alone. The doc comment above the method also needs rewriting to describe the toggle.

For the slider, `bind` calls `addOnChangeListener` on `binding.mSlider` every time. Each listener captures the `filtersRadioDataList` passed to that bind, so a recycled holder ends up with one listener per past bind, many of them pointing at other rows' data. Tracking the previous listener in a field and removing it would work. Calling `clearOnChangeListeners()` just before adding is simpler. The catch is that it would also drop any listener attached elsewhere, so I need to check nothing else adds slider listeners to this view. The comment on `bind` needs updating to match.

Tests should pin down three things. In multi-select, clicking an unselected item adds its title and value, sets `selected`, and expands the row. Clicking it again removes both, clears `selected`, and collapses the row once the selection is empty. Binding the same holder twice and then moving the slider should call `handleSliderChange` once, with the second bind's data.